The loading-result callback implements a promise callback interface that shows up only under unclear names (`org.a.e` with method `a`). That makes it hard to read and to keep consistent with the other callbacks. It should implement jdeferred's done callback directly, with readable names.

Right now `LoadingResultCallback` implements `org.a.e` and overrides `a(Object o)`. On that call it casts the value to `Void` and passes it, with the bound `intent` and `requestCode`, to `LoadingActivity.onLoadingDone`. Its static `create` returns the same unclear type. The list, record and error listeners in the main activity package are moving to jdeferred's `DoneCallback` and `FailCallback`, so this class should follow. Otherwise it remains the one callback typed against `org.a.e`.

I am switching to `org.jdeferred.DoneCallback`, renaming the override to `onDone(Object result)`, and changing the return type of `create` to `DoneCallback`. I am keeping the raw type and the `(Void)` cast, as the sibling listeners keep theirs, so behaviour does not change. A non-null, non-Void result would still throw `ClassCastException`. The call sites that pass this callback to a promise's done hook still need a look, to confirm they accept `DoneCallback`. A test should check that `onDone(null)` reaches `onLoadingDone` with the same intent and request code.